The camera preview view breaks on some devices and lifecycles. A surface that comes back after being destroyed opens the camera again while it is still held, which fails. When the camera has been stopped, the wrapper keeps a reference to the released camera. Also, the preview size is taken straight from the view's dimensions, and devices may not support that size. The preview should restart reliably and use a size the camera actually supports.

In surfaceCreated I currently call Camera.open() every time. The comment there says the camera stays open across surfaceDestroyed, which only stops the preview, and that only stop() releases it. So a surface that is recreated after a destroy tries to open a camera this object already holds, and that probably throws. I'll open only when mCamera is null. For that check to be correct, stop() must set mCamera to null right after release(). Otherwise the next surfaceCreated would skip the open and reuse a released camera. With both changes, the comment's note that "the next surfaceCreated opens the camera again" stays true.

In surfaceChanged I pass (h, w) to setPreviewSize, swapped because of the 90-degree display orientation. Many devices reject sizes that aren't in their supported list, so setParameters can fail. Instead I'll go through getSupportedPreviewSizes() and pick the size with the smallest sum of absolute differences against (h, w), keeping the same swap. I'm not matching aspect ratio or taking the largest size. Nearest-by-distance is simple and stays close to what the code already asks for. Ties keep the earlier entry in the list.

To test this, I'd check that destroying and recreating the surface leaves a single open camera, that stop() followed by surfaceCreated reopens it, and that a non-matching view size resolves to a supported preview size.